In the message list adapter, the row-binding code keeps a temporary local holding the first blog URL. It is used only once, to parse that URL as picture JSON. Inline it so the binding reads more directly. Row behaviour must stay exactly the same.

Right now, when `info.blog` and its `urls` array are non-null and non-empty, the adapter copies `info.blog.urls[0]` into a local `url`. It then hands that string to `JsonParser().parse(...)`, turns the result into a `CommubityInfo.PictureInfo` with Gson, shows `messagePic`, and loads `pictureInfo.small` into it. The local adds nothing: it is read once, right after it is set. The same single-use locals are being folded away in the comment and publish activities as part of one tidy-up, so I'm doing the same here. Inlining the array access into the parse call is the simplest fix, and it doesn't add a helper.

Evaluation order doesn't change. The guard still runs first, so `urls[0]` is only read when the array has at least one element. The comment says that any other JSON throws, and that still holds, because the same string reaches the same parser. `descript` is still cleared before the check. A test should show that a recycled row with a picture URL still makes `messagePic` visible and loads the small image. It should also show that a row with an empty `urls` array skips that branch.